The hourly refresh alarm set up at boot in BootReceiver spells its interval as the raw arithmetic 3600 * 1000, with a comment explaining the millisecond math. The code should state "one hour" directly and keep the same behaviour: immediate first run, hourly repeat, no device wake-up.

BootReceiver builds a PendingIntent for a service with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with AlarmManager.RTC, a first trigger at the current wall-clock time, and an interval written as (3600 * 1000). The comment has to spell out that this equals 3,600,000 ms, one hour. The platform already provides AlarmManager.INTERVAL_HOUR, which is that same hour in milliseconds. Using it removes the magic number, and the comment can simply say "every hour". I'm choosing the framework constant over a project-level constant because this value is an alarm interval, which is exactly what that constant is for.

Nothing else changes. The alarm type stays RTC, so the device still isn't woken and a missed run waits until it wakes. The first trigger stays immediate. The PendingIntent reuse still replaces the earlier alarm on each boot. A test only needs to check that the registered repeat interval is one hour and that the type is still RTC.